The design-system components we render against (CGDSExpandableCard, CGDSContentCard, CGDSBadge and related widgets) now expose their state as Kotlin properties rather than Java-style setter and getter methods. The expandable card asset still calls the old setters for collapsibility, collapsed state, badge labels and badge text, and reads centering through a method call, so it no longer lines up with the components' API. The asset should use the property-style API while keeping its rendering behaviour exactly as it is today.

Today the expandable card asset builds a CGDSExpandableCard and configures it through setter calls. It sets collapsibility from metaData.supportsCollapse, defaulting to true. It sets the collapsed state from data.collapsed. It picks the content text style by calling isCentered() on contentCard. When no badge asset is given, it builds a negative CGDSBadge from header.context.state and gives it text uppercased with Locale.ROOT. The components now expose these as properties: supportsCollapsible, isCollapsed, isCentered, badgeLabels and text. So each call becomes a plain assignment or a property read.

I am keeping the change mechanical. Every fallback stays as it is: supportsCollapse ?: true still defaults to collapsible, an explicit badge still wins over state, and the Locale.ROOT uppercasing stays. I will assign the badge built with apply straight to badgeLabels. Extra parentheses around it are harmless. One thing needs a look: whether badgeLabels takes a nullable value, because it.render() from the badge asset may return null, and the old setter accepted that.

The same API move affects other assets. The progressive detail and data summary group assets use isCollapsed and titleClickListener, and there setTitle now takes a second argument. Upsell assigns isCentered. Badge assigns text, status and icon. Data viz assigns reversed, value and dynamicValue. Each of these has to be updated alongside this file. Tests should pin down a few behaviours. With no metadata the card stays collapsible. Collapsed state follows data.collapsed. A centered content card gets the default text style and any other gets start-aligned. With no badge but a state such as "error", the card shows a negative badge reading "ERROR".